The link click handler in LinkTextBuilder passes a bare magic number, 268435456, as the intent flag when navigating. The value is hard to read and easy to get wrong. It should use the named Android intent flag instead, with navigation behaving exactly as it does today.

In LinkTextBuilder's clickable span, the handler returns early when the span is disabled. Otherwise it builds a Columbus request from the URL and calls withFlags(268435456) before navigate(). It then disables the widget and posts enableView after 1000 ms so repeated taps are ignored. The number 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. That flag is needed because the context here may not be an Activity. Spelling it as a literal hides that intent. Replacing it with the constant changes nothing at runtime, and it needs only an import of android.content.Intent. I'm not adding a local constant or a wrapper, because the framework constant is the clearest name for it.

The enabled check and the debounce stay as they are. Other files in the project probably use the same literal and are worth a look for the same replacement. A test, if any, should check that the navigation request still carries FLAG_ACTIVITY_NEW_TASK.